The salesman promotion screen cannot yet work against the management view model. It needs to reload the salesman list each time it opens, open and close each salesman's promotion card, and fetch a salesman's promotion progress on demand. Without these, managers cannot see each salesman's promotion progress.

Right now SalesmanManagementViewModel can load salesmen and handle search, but the promotion screen expects more from it. SalesmanPromotionScreen calls viewModel.refreshLoad() each time it opens, and PromotionScreen passes onToggle as viewModel.togglePromotionExpand(id). PromotionScreen reads uiState.expandedSalesmanIds, promotionProcesses, loadingSalesmanIds and detailErrorByUserId for each card, keyed by the trimmed userId. refreshLoad can just delegate to loadSalesmen(). For the progress detail I'll go through the existing fetchIfAbsent so each salesman is fetched once. A null userId is simply skipped, since the fetch has nothing to key on.

Toggling is a plain set flip inside mutableUiState.update: remove the id if it is present, add it otherwise. Doing it through update keeps it atomic against other state writes. The screen passes an already-trimmed id, which is probably also the key the detail maps use; I should check that. Tests should pin down that toggling twice returns to the original set and that a null id triggers no fetch. They should also check that a second loadProcessDetail for the same id does not refetch.